Activities across the client handle the server's run_number by switching on the bare numbers 1, 11 and 12. These mean success, expired login and phone binding required. The same numbers are copied into many screens, including the pregnant-circles list and city picker. Readers have to guess what each one means, and a change to a code would mean hunting through every file. I want these status checks to use named, shared response codes so the meaning is clear and defined in one place. Behaviour must not change.

In this activity, two places switch on the server status. The list load parses Util.run_number and the city fetch parses Util.getRun_number(). Both branch on the literals 1, 11 and 12. On 1 the list path sets loaded, reads the count and rebuilds or appends the adapter, and the city path posts a message to listhandler. On 11 both call UserUtil.userPastDue, and the city path also calls finish(). On 12 both open BindPhoneActivity. Everything else falls to default. Other activities repeat the same three literals, usually with comments explaining what each number means.

I'll reference named constants in the http package: HttpResponseCode.SUCCESS, LOGIN_CODE and BIND_PHONE. They must be compile-time int constants (static final int), or they can't be used as switch case labels. Their values have to stay 1, 11 and 12 so that every branch is picked exactly as it is today. I'm keeping the switch statements as they are rather than pulling the handling into a shared helper. The branches differ per screen: this city path closes the activity on expiry, and BindPhoneActivity toasts an invalid number on 11. A helper would blur those differences, and this work is only about naming the codes.

Each touched activity needs the import, and the same replacement goes into the other screens that branch on these codes. The parseInt calls stay unchanged, so non-numeric input still throws just as before. No new test logic is needed. A small check should pin that SUCCESS, LOGIN_CODE and BIND_PHONE equal 1, 11 and 12, and the project must still compile, which proves the constants are usable as case labels.